On the place-order screen, two checkout amounts come out wrong. When a limited reward is selected, its minimum-spend figure is formatted with the reward's own amount and the limit value taken as the currency. When store credits apply, the grand total label is never updated, though the summary total is. Both should show correct, matching figures.

In the limited-reward block, the code finds the item whose snapshot_id matches selected_limit_reward_snapshot_id. It formats amount correctly from limitRewardItem.amount and limitRewardItem.currency. The limitAmount line calls textSymbolLeftPrice with amount as the value and limit_amount in the currency slot. That is a copy-paste slip. The threshold text repeats the reward value with a nonsense currency. The call should take limit_amount and currency, the same shape as the line above it. Nothing else in that block needs to change, though it is worth checking that limit_amount has a type that overload accepts.

In the store-credits branch, mGrandPrice is subTotal minus rewards, rounded to 2 places. The code writes it into mSummTotalValue and into grand_total_text, but mGrandtotalValue never gets it. That view probably keeps an older value. I will write mGrandPrice to mGrandtotalValue with the same view-setting overload and the storeCredits currency, next to the summary write. The else branch probably already sets both views, but I should check that.

Tests should check that the limit text shows limit_amount with the right symbol. They should also check that with store credits applied, both total views show the same subTotal minus rewards.